When the time-slot picker is recreated, for example by turning the screen, the restored screen should still show exactly one slot list, not a second one on top of the first. Nothing currently checks this, so a regression could slip through unnoticed.

The existing tests in SlotPickerTest set up CGallerySelectWithTimeActivity, drive it, and check the result intent. None of them recreates the activity. The fragment manager restores its fragments on recreation. If the activity's onCreate adds a SelectWithTimeFragment without first checking savedInstanceState or an existing tag, a rotation would leave two slot lists stacked. I still need to look at how the activity attaches the fragment to know whether it guards against this today. Either way, the behaviour should be pinned by a test rather than left to inspection.

The test needs the same setup as the other tests: the storage read permission granted, the MediaStoreProvider registered for "media", and an intent carrying key-select-video-times (here 30000 and 90000). It calls setup(), then recreate() on the controller. It then asserts that exactly one SelectWithTimeFragment is in supportFragmentManager.fragments. Counting by type rather than by tag keeps the test independent of how the fragment is named. It ends with pause, stop and destroy, like its neighbours.